Several spots in the applet's setup and file-reading code are wordier than they need to be. There are boolean ternaries that just return true or false, a fully qualified call to a standard class, a hash table size written as a sum, a swap that uses an extra temporary, and redundant parentheses and string concatenations. This makes the code harder to read and maintain. I want these spots tidied into plain, idiomatic Java. The applet's behaviour must stay exactly the same: italic and bold parsing, table shuffling and reverse lookup, decryption, and reading the vac file.

The italic and bold settings are parsed with a ternary that wraps an already boolean expression in `? true : false`. The shuffle loop in the table setup copies `s_bt[jx]` into a temporary `tj` before assigning it to `s_bt[ix]`, even though `ti` already holds the only value that gets overwritten. The reverse-lookup `Hashtable` is sized with `194+64`. Elsewhere there is `java.lang.Math.abs`, a cast written as `(byte) (yx)`, `urlFile+""` passed to the `URL` constructor, and parentheses around `a1.elementAt(ik)` in the string append. None of these do anything except add noise, so I am simplifying each one in place and leaving the surrounding logic alone.

Most of these rewrites cannot change behaviour. Dropping the ternary leaves the same short-circuit `&&` chain, so a null or empty setting still turns the flag off. Assigning `s_bt[jx]` directly to `s_bt[ix]` is safe because `ti` is saved first, and `s_bt[jx] = ti` still completes the swap. That holds even when `ix` equals `jx`. The constant 258 is exactly `194+64`, so the table's initial capacity is unchanged. The byte cast and the append behave identically without their extra parentheses, since `+=` on a String with an Object still goes through string conversion.

Two spots need a closer look before I call them equivalent. First, `Math.abs` only resolves to `java.lang.Math` if nothing else named `Math` is visible from this class. I should probably check that the package has no such class, or that `Math` is not imported from somewhere else. Second, `urlFile+""` turns a null `urlFile` into the literal string "null", while passing `urlFile` directly hands null to the `URL` constructor. Both paths sit inside the same `try` with a broad `catch (Exception e1)`, so the read would fail either way and fall into that handler. Still, the exception type and whatever the handler reports could differ. I need to confirm that `urlFile` is a String and is non-null whenever this branch runs. It is probably guarded earlier, but that still needs a look. I am not changing the rest of the decrypt loop or the file reading.

For tests, the aim is to confirm identical output. For a few fixed `sdata` values, the shuffled `s_bt` table and the reverse map in `s_ht` should match what the current code produces. Decrypting a known input should give the same string as before. The italic and bold flags should come out the same for null, empty, "y", "Yes", and "n" settings. Reading a known vac file should produce the same `vacstring`.